The helper that reads the text of a view inside a list row lives in the chat activity's test class. Other test classes have to reach into that class to read it, even though the helper has nothing to do with chat. It should be available to every test built on the shared app test base, so tests stop depending on one another's internals.

Right now the consultation chat tests read a doctor's name and tag, and the echoed message text, by calling ChatActTest.text(row, id). Another test class gets the same helper through a static import from ChatActTest. Reading a view's text by id is a generic test utility, so coupling every caller to the chat test class is the wrong dependency. ChatActConsultationTest already extends AppTest, so the natural home is probably that shared base. Once it lives there, plain text(...) resolves as an inherited member with no qualification or import.

Keeping the static import everywhere would work, but it preserves the coupling. Copying the helper into each class would duplicate it. The chat-specific helpers such as count, row and serverCopy stay on ChatActTest, because they depend on the chat activity. Every class that static-imports ChatActTest.text has to drop that import, and the other callers still need a look so that each one resolves to the shared version. No test behaviour should change: the same assertions on 李华, 副主任医师 and 请会诊 must still pass.